The "my videos" and other-user video list requests should hand their paging parameters to the service client as a concrete ArrayMap rather than a general Map. This keeps them matching the client's expected parameter type, so the presenter builds and both lists keep loading as before.

Right now myVideoList and userVideoList each build an ArrayMap, sized 2 and 3, but store it in a variable declared as Map<String,Object>. They fill in start, limit 10 and, for the user list, user_id, then pass it to HttpFactory.getServiceClient(). The service client is probably being moved to ArrayMap parameters as part of the wider API work. A variable typed only as Map would then no longer fit the call. Declaring the local as ArrayMap<String,Object> is the smallest fix. A cast at the call site would also work, but it would hide the mismatch, and the object already is an ArrayMap.

The keys, values and initial capacities stay exactly as they are, so the requests sent should not change. Once Map is gone from these two methods, I need to check whether the java.util.Map import is still used anywhere else in the file. The service interface signatures need a look too. A test should confirm that both calls still send start and limit 10, and user_id for the user list.